The app keeps the user's raw password in shared preferences under "passwd". It should store only an MD5 digest of it there. Every place that writes that key, and every check that reads it, must agree on the same form.

When `PersonalInformation` fills its fields from the cached `loginInfo`, it takes `getPasswd()`. If that value is non-null and non-empty, it writes it straight to the "passwd" preference. The null/empty guard exists so an empty cache value does not overwrite what login stored. `LoginActivity` and `UpdatePasswordActivity` also write this key, and the latter compares the typed old password against it. So the stored form has to change everywhere at once. Otherwise one screen writes the raw value, and the old-password comparison in `UpdatePasswordActivity` fails or passes wrongly.

Here I keep the guard as is and wrap the value in `MD5.makeMD5` before `SPUtils.putString`. I also extend the comment to say only the digest is stored. One thing still needs a look: whether `loginInfo.getPasswd()` is ever already a digest. Hashing it again would break the old-password check. Tests should assert that the preference holds the digest after login and after a password change. The `Ui.logIn` helper needs to seed the preference with the digest too.